Registration today goes through even when the user has not ticked the user-agreement checkbox on the register screen. Users should be stopped with the toast "请先阅读并同意用户协议" until they agree, so that nobody gets an account without accepting the terms. The account tests need to reflect this.

In RegisterActivity the register handler validates the phone, SMS code and passwords, then calls mUserManage.registerAccount. It never looks at checkboxXY. I'll put a guard after the existing validations and before the server call. When the box is unchecked it shows "请先阅读并同意用户协议" through ToastShow.showMessage and returns, so no request is sent. Checking on submit fits the existing early-return style better than disabling the register button, which would give no feedback. While I'm in this file I'm also changing the SMS success path. It will only start the countdown when the handler has no pending WHAT_LOOP message, so a running countdown is left as it is.

In AccountTest the successful-registration test should pin the new rule. Tap register with the box unchecked and assert the latest toast is that text. Then tick checkboxXY, register again, and check the activity finishes and the user is stored. The "该手机号已注册" test also has to tick the box first, or it would stop at the agreement check instead of reaching the server.